Validation and error messages across the app go through ToastHelper.showToast2, while other places use ToastHelper.showToast. All user-facing toasts, such as the MDRT certificate checks, should go through the single standard toast call so messages look and behave the same everywhere.

In validateMdrtCert the code checks four fields of MdrtCertBean in order: year, image URL, certificate number and grade. On the first empty one it shows a localized string through ToastHelper.showToast2 and returns false. It returns true only when all four are filled. The same showToast2 call is used in many other screens, including the weather permission callbacks, the registration duplicate check, the calendar item validation and the password rule check. Because of that, I am treating this as a project-wide cleanup and not a local tweak.

I am switching each call to showToast with the same string argument. The validation order and the return values stay the same. Before I do that, I need to confirm that showToast accepts a plain String and that it is safe to call from these contexts. Once no callers are left, showToast2 can probably be deleted. A test should check that each empty field still produces its own message and a false result.